The pinned list panel decides whether to show its open and close buttons from the wrong fields on each item. Open should appear only when the user can manage the item and it is not the general one. Close should appear only when the user can delete it.

Today, in PinnedListPanel, the open button is gated on messageResponse2 being non-null with hasActions true and isDeleted false. The close button sits inside that branch and is gated on isEditable. Those fields probably describe the item itself rather than what the current user is allowed to do. So a user can get an open button on something they cannot manage, or a close button on something they cannot delete. The fix is to key the open branch on canManage plus not general, and the inner close check on canDelete. I am keeping the existing nesting, so close still only ever appears alongside open.

Edge cases follow from that nesting. A general item never shows either button, even when canManage is true. An item with canDelete but not canManage shows nothing. A null response shows nothing.

I still need to confirm that the response type carries canManage, canDelete and general, and that they are filled in wherever it is built. The nearby comments still refer to hasActions, isDeleted and isEditable and need a look.

A test should cover combinations of canManage, general and canDelete and check which buttons render in each.